When the screen is recreated, for example after a rotation, while a loading or warning dialog is open, the next loading or warning message never shows. The app keeps updating the old dialog, which belongs to the activity that was destroyed. On the sign-in screen, a user who gets a wrong-SMS-code warning, turns the phone and taps Continue again sees no loading indicator. Loading and warning dialogs should always appear on the activity that is currently alive, including after recreation.

BaseFragment keeps the dialog in a static progressDialog field that all fragments share. showWarningView reuses it whenever it is non-null, and showProgressView does so when getActContext is also non-null: they call showView on it instead of opening a second window. Nothing checks which activity the dialog was created for. After recreation the field still points at a dialog whose window belonged to the destroyed activity, so every later message goes into a window nobody sees. When hiding, an IllegalArgumentException is swallowed silently, probably because that window is already detached, and the stale reference stays in the field.

I want to keep the "switch content instead of stacking windows" behaviour, so reuse stays. It now also needs the dialog's owner activity to not be destroyed. I record the owner with setOwnerActivity right after creating the dialog, in both show methods. getOwnerActivity returns null unless it was set, so any dialog passed in through the static setProgressDialog must have its owner set too, or the new check throws. I document that on setProgressDialog, and its callers still need a look. In the IllegalArgumentException branch of hide I clear the field, so the next show builds a fresh dialog. In showWarningView I move the getActContext null check to the top, as showProgressView already does. That means a warning with no activity no longer updates an existing dialog; it simply returns.

The test belongs in SignInTest. Trigger the wrong-code warning, keep a reference to that dialog, recreate the activity through its ActivityController, then tap loginBtnContinue on the new activity. The latest dialog must be a different instance from the warning, and it must show the loading text. That needs openSignIn to keep the controller rather than only the activity.